When saving a card image, the download alert and the move to the collection screen still appear even if no file could be produced, so users are told something was saved when it wasn't. Also, the delayed navigation after the full-screen ad can crash if the fragment is no longer attached. Saving should only confirm success when a file exists, and navigation must not crash.

Right now saveCard calls AppUtils.getFile and wraps the copy in file?.let. The code after that block, Util.showDownloadAlert, then the full ad, then a coroutine that navigates to nav_collection, runs no matter what getFile returned. So when getFile gives null, nothing is copied but the user still sees the alert and is sent to the collection. I want to return right away when getFile is null. That is simpler than moving the alert inside the let block, and it keeps the alert flow in one place. The existing file?.let becomes redundant but still works, so I'll leave it alone.

The second problem is in onComplete. It launches on Dispatchers.Main, waits 100 ms, and then calls findNavController(). By then the ad may have run for a while, and the fragment could be detached, which would throw. Checking isAdded before navigating avoids the crash.

The "null" prefix on the path and the copyTo overwrite behaviour are out of scope here.

A test should check that a null getFile result shows no alert and causes no navigation, and that a detached fragment doesn't crash when onComplete fires.